The screens' shared top-bar pieces (the title and back-arrow icon on the privacy policy screen and others) are referenced through opaque numeric property names, and likely built through an internal Compose runtime API. That makes the screens hard to read and fragile to maintain. Give them readable, self-explanatory names and plain definitions.

Right now PrivacyPolicyScreen passes its TopAppBar title as `lambda$_1986698422` and its IconButton content as `lambda$_165475350`, both read from `ComposableSingletons$PrivacyPolicyScreenKt`. The names say nothing about what they draw. In the category holder, the same kind of property is wrapped in `composableLambdaInstance` with a hard-coded numeric key, which relies on an internal runtime API. The holder for this screen probably works the same way and needs a look. I want these to be plain `@Composable () -> Unit` vals with meaningful names: `title` and `backIcon` here, and matching names in the other screens. That means `backIcon`, `shareIcon`, `closeIcon` and similar in Category, Profile, HelpCenter, Shorts and VideoDetails.

Keeping the values in the holder object preserves the reuse that the existing comment describes. It is a smaller change than inlining the lambdas at each call site. Every holder object must be updated in step, or the call sites will fail to compile. The internal import should be dropped where it is no longer used. A test should check that the privacy policy bar still shows its title and back icon, and that tapping the icon calls `onNavigateBack`.